On the branch detail screen, the third and fourth branches, the Mamdara boys' and girls' branches, show the second branch's description rather than their own. They read and refresh under the second branch's content code. Every branch's background refresh also shares one worker name, so opening a second branch while an earlier refresh is still pending or running drops the new request. Each branch should show and refresh its own text independently.

In AC_BRAN_DETAIL, the branches for R.id.L_3 and R.id.L_4 both put "bran2_detail" into worker_data's content_code. Both also read CONTENT from SR under "bran2_detail". So the title and image are right, but the body text is the second branch's stored copy, and the refresh overwrites that same key. I'll give them "bran3_detail" and "bran4_detail". That assumes the worker and the server treat those codes the way they treat bran1 and bran2, which I still need to check.

The second cause is the fixed worker_id "APP_CONTENT_WORKER_bran1_detail". The comment says KEEP applies, so with one name across all branches, a request for branch 3 is discarded whenever branch 2's work is still queued. That happens easily, because the constraint waits for a connected network. Rather than hardcoding a name per branch, I'll build the name from the content code already in worker_data. Then the name can't drift from the data again. KEEP still dedupes repeated opens of the same branch.

A test should open branch 2 and wait until "bran2_detail" is stored. Then it should open branch 3 and assert that TXT_CONTENT begins with branch 3's own text. That covers both the key mix-up and the shared-name drop.